Two problems show up on the church search screen when location is involved. If the device's location settings need changing, the app never asks the user to turn location on; it just carries on to the permission check as if all were fine, so nearby results can't load. In the results list, the separator between nearby churches and the other churches sometimes appears in the wrong place or not at all. The user should get the system prompt to enable location, and the separator should appear exactly once, right where nearby churches end. The location client should also be released when the screen closes.

Right now the location-settings callback treats RESOLUTION_REQUIRED exactly like SUCCESS: both go straight to loadLocationPermission(), and nothing ever shows the settings dialog. So when location is switched off, the user is never prompted. I will split the two cases. SUCCESS keeps calling loadLocationPermission(). RESOLUTION_REQUIRED will call startResolutionForResult on the status with request code 4. If sending the intent throws IntentSender.SendIntentException, I fall back to loadLocationPermission() so the flow still moves on. That fallback needs the IntentSender import. The plan is for the dialog's RESULT_OK under request code 4 to lead into the permission check, but I still need to look at onActivityResult to confirm it handles code 4 that way and that no other request in this activity already uses 4.

The GoogleApiClient is built and connected here, but nothing ever disconnects it. I will override onDestroy to disconnect it when it is non-null, then call super. The null check covers the case where the screen is destroyed before the client was ever built.

The separator logic in addChucheOthers depends on mCounter == 0 together with a non-empty mChurcheList. That condition has nothing to do with what the list actually holds. Whether the separator shows up depends on whatever mCounter happens to be at that moment, and its exact role is unclear. A state-based rule is sturdier: add the status-2 separator only when the list is non-empty and its last entry has status 0, meaning a nearby church. It still goes into both lists so they stay aligned. This also covers the edge cases. If the list already ends with the separator or with another non-nearby church, no second separator is added. If the list is empty, none is added either.

Tests should cover several cases. For the list: nearby churches followed by several others produce exactly one separator, placed right after the last nearby church. A list with only others produces none, and both lists end up the same length. For location: RESOLUTION_REQUIRED starts the resolution, and a SendIntentException falls through to the permission check.